The mirror accessory bar masks input as a password when the focused field is a plain web-address (URI) text field, so users can't see the URL they type. Only real password fields, including numeric PIN fields, should be masked.

The password check masks only the variation bits of inputType and compares them against TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. Variation values are only meaningful within their class, and TYPE_NUMBER_VARIATION_PASSWORD has the same value as TYPE_TEXT_VARIATION_URI. So a text field with the URI variation matches the numeric-password test and gets the password transformation. I am scoping that last comparison to TYPE_CLASS_NUMBER with TYPE_MASK_CLASS. Because && binds tighter than ||, it groups with the number-variation test without extra parentheses.

The two text-password comparisons are still not gated on the text class. I should check whether a numeric variation can collide with them. Tests should cover four cases: a text URI field stays unmasked, a numeric password field is masked, text and web password fields are still masked, and a plain number field is not. Reusing the bar across fields must still reset the transformation to null.